The recipe list screen sets up its status bar through calls with cryptic names (a class `h` and methods `X2`, `o2`, `B2`, `O0`), so nobody can tell what it does. It should use the readable ImmersionBar API: white status bar, dark icons. That is what sibling screens are moving to.

Today `EatingRecipeListActivity.onInit` imports `com.gyf.immersionbar.h` and calls `h.X2(this).o2(R.color.white).B2(true).O0()`. The same chain is being rewritten in the other activities, `FastingHistoryActivity` and `EatingRecipeCourtActivity` among them, as `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(true).init()`. So `X2`, `o2`, `B2` and `O0` probably map to `with`, `statusBarColor`, `statusBarDarkFont` and `init`. I keep the same order and arguments, so the white background and dark icons should stay as they are. That also fits `isLightStatusBar()` returning `Triple(true, false, R.color.white)`, which I leave alone.

I could just leave the odd aliases in place, or add a local helper. But every sibling file is moving to the public `ImmersionBar` calls, and this file should match. Swapping the import from `h` to `ImmersionBar` is the only other edit it needs. I still need to check that nothing else in the file refers to `h`. Then I should build and open the screen, and confirm that the status bar is still white with dark icons.